The job offer DAO names things in misleading ways. `insert` calls its `JobOffer` argument `searchResult`, both in the interface and in the implementation. The code that reads rows stores the `body` column in variables named after a description, and a comment has to explain that mismatch.

Anyone reading or changing the persistence code gets pulled off course by these names. The parameter and the local variables should be named after what they actually hold, with no extra notes needed. Storage and retrieval must behave exactly as they do now.

Right now `insert` in `JobOfferDaoImpl` takes a `final JobOffer searchResult`. It asserts there is no suspending transaction, begins a transaction, passes the object to `insertionAdapter.insert`, marks the transaction successful and ends it in a `finally`. The `JobOfferDao` interface declares the same parameter name. Two query methods read rows from a cursor. Each resolves the index of the `body` column into `_cursorIndexOfDescription` and copies the value, or null, into `_tmpDescription`. That value is then passed as the ninth argument to the `JobOffer` constructor, after `_tmpRef` and before `_tmpDateAdded`. In the first query method a comment notes that the body column fills the description slot.

The cause is naming drift, not a logic fault. The column is `body` and the object is a job offer, but the identifiers say "description" and "search result". Nothing breaks at runtime. The problem is that a reader has to mentally translate every name, and the explanatory comment only exists to cover the mismatch.

I want to rename the identifiers, not touch the column or the constructor. Renaming the `body` column to `description` would mean a schema change and probably a migration for existing installs. That is far more risk than a readability fix justifies. The constructor's argument order stays exactly as it is, and `_tmpBody` takes the slot `_tmpDescription` held. I haven't re-checked what `JobOffer` calls its ninth parameter, so that still needs a look. If it is named something other than body, a later rename there may be worth doing, but it falls outside this work.

The changes are all local. In the implementation, `searchResult` becomes `jobOffer`, and I apply the same rename to the interface's `insert` parameter so the two agree. Parameter names don't affect how the `@Insert` method is dispatched, so the rename should not alter behaviour. In both query methods, `_cursorIndexOfDescription` becomes `_cursorIndexOfBody` and `_tmpDescription` becomes `_tmpBody`. The null check and the `getString` read stay the same. In the first method I shorten the comment to say only that arguments follow the constructor order and that id is read with `getInt`, since the body note no longer explains anything. The jobOrTraining handling, read as an int where any nonzero value becomes true, stays untouched, as does the `getColumnIndexOrThrow` lookup for every column.

The edge cases are the ones the code already handles: a null `body` still yields null, and a missing column still throws at index lookup. The main risk in a rename like this is missing one occurrence, or accidentally reordering the long constructor call. I will check both calls argument by argument against the old ones.

A test should confirm that nothing changed. Insert a `JobOffer` with a distinctive non-null body, read it back through each query method, and assert the body arrives in the same field as before, with neighbouring fields like ref and dateAdded unswapped. A second case with a null body should read back as null. A round trip that inserts and reads back all fields, including jobOrTraining and id, covers the rest. Existing DAO tests, if any, should pass without edits.